The home screen's recent-transactions list has no test showing that cash-outs and Shop-n-Go merchant payments can be repeated. Only sends and top-ups are covered. HomeTest needs to drive both flows end to end, including a merchant payment, without copying MerchantTest's payment steps.

MerchantTest keeps its helpers private. `failed()` checks whether the latest dialog is showing and reports a failure. `payNow(ProfileFormBindingBase)` taps Pay once to get the service fee, waits until the label reads "Pay Now" or `failed()` becomes true, then taps Pay again and confirms. HomeTest now has to make a Shop-n-Go payment from the tile so that a "subscriber mpay Corner Shop" row appears in recents. Reusing `payNow` is better than copying those steps, because a copy would drift when the merchant flow changes.

The smallest fix is to drop `private` from both methods and make them package-private. That is enough because HomeTest calls `MerchantTest.payNow(form)` with the class name, which suggests both tests share a package. `failed()` need not open up for AgentCashTest, since the cash-out helper there calls an unqualified `failed()` that AgentCashTest already used while MerchantTest's was private. AgentCashTest.cashOut reuses the code the same way. Neither method body changes, so MerchantTest's own tests should behave as before.